Several entry screens (special price, product price, money handed over, and quantity and price on a single purchase) only check that a field is not empty. A decimal field still accepts text like "." or "1,5", and that text crashes or slips through when it is turned into a number. Each such field should instead show a "not a valid number" error. Separately, the file copy leaks its streams whenever reading or writing fails.

Today the callers test only for emptiness, and some then hand the text straight to new BigDecimal. That throws NumberFormatException for input the keyboard allows, such as "." or "1,5". I want one shared check in Utils that answers whether BigDecimal can read the text. Screens can then show a field error before parsing. Catching the exception at each call site would spread the same try/catch everywhere. A regex would drift from what BigDecimal really accepts. Trying the real parse keeps the check and the later use in agreement. The check must run only after the emptiness test, because an empty string also fails to parse and should keep its own message. A test should pin down "12.50" as true and ".", "1,5" and "" as false.

While in Utils, I'll fix the directory copy. It opens a FileInputStream and a FileOutputStream and closes them only after the loop, so an IOException partway leaves both open. Try-with-resources closes both on every path. The loop and its 1024-byte buffer stay as they are. The "File copied" message still prints only when the copy succeeds.